On the meal detail screen, tapping share without storage permission shows the system permission dialog. After the user grants it, nothing happens and they have to tap share again. The share should continue once permission is granted, the same way on every meal detail screen.

Inside the delayed block, the fragment checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls ActivityCompat.requestPermissions(activity!!, PERMISSIONS_STORAGE_FOR_GALLERY, STORAGE_PERMISSION). That routes the result to the host activity's onRequestPermissionsResult, not to this fragment's. So any continuation the fragment defines for STORAGE_PERMISSION never runs, and onShareView is never reached after a grant. The fix is to call the fragment's own requestPermissions with the same array and request code, so the callback lands in the fragment. The sibling meal detail fragments need the same one-line change.

I could move to the Activity Result API instead. That needs a launcher registered when the fragment is created, and it would touch every screen's result handling. The direct replacement keeps the request code and the existing callback path. I still need to confirm that this fragment's onRequestPermissionsResult handles STORAGE_PERMISSION and calls onShareView. The fragment must also be attached when the handler fires, which requireView already assumes. A test should deny permission at first, grant it in the dialog, and check that sharing then proceeds.